The `getExpressionString` helper in `EvaluteDetailsAdapter` names its input `str`, a vague name that says nothing about its role. The same helper in the chat adapter and the policy detail activity should also use a name that plainly says it is the message text to be scanned for emoji tokens. The Javadoc should match the new name, and behaviour should not change.

In `EvaluteDetailsAdapter`, `getExpressionString(Context, String str)` wraps the string in a `SpannableString`. It then compiles the `\[[^\]]+\]` pattern case-insensitively to find bracketed emoji tokens such as 我好[开心]啊. The parameter name `str` tells a reader nothing. The Javadoc already calls it the input text (输入的文字), so naming it `text` makes the signature and the doc agree.

This is only a rename. I change the `@param` tag, the signature, and the one use in the `SpannableString` constructor. The regex and the rest of the method body keep working as they do now. The same helper is copied in `ChatAdapter` and `ThreePolicyDetailActicity`, so I rename it there too to keep the three consistent, and I also update `ChatAdapter`'s doc comment, which mentions `str`. I am not merging the three copies into one shared utility, because that would be a larger refactor beyond this cleanup. Callers pass the argument by position, so none of them need to change. Nothing new needs a test; existing behaviour should simply stay the same.